On the recruitment list, pulling up at the bottom to load more does not give the next page of the kind the user chose. The request carries no page number, may ignore the selected kind, and the list jumps back to the top after each load. Pulling up should append the next page of the current kind (13 meaning every kind) and leave the list where it is.

Today onFooterRefresh increments page and then calls asyRequestData(3). The request that sends sortid (built from typeid) puts only count "20" and sortid into its params, never page. So the increment has no effect on what the server returns, and the same results are probably appended again. Routing through asyRequestData instead of the type-aware request probably also drops the chosen kind. When the data comes back, index 3 appends through adpter.addData, but the lv.post that calls smoothScrollToTop runs for every index. That throws the user back to the top right after they scrolled to the bottom.

I will add page to the params of the typed request and have onFooterRefresh call asyRequestDataByType(3). Then the next page follows the current sortid, and 13 still means every kind. I will make the scroll-to-top run only when index is not 3, which matches the exchange list. Refreshes and type switches should still start from the first page. The exchange list now resets page to 1 in startNow, and where this class resets page still needs a look. A test should check that a pull-up sends the next page with the current sortid, appends the results, and does not scroll the list.